The sort dialog in BaseSortActivity is built with a project-local AlertDialogBuilder from the ui package. Other dialogs use separate local builder copies with their own method names. The sort dialog should use the standard AppCompat dialog builder, keeping the same title, buttons and view, so dialog code is consistent and easier to maintain.

Right now BaseSortActivity builds the sort dialog with ui.AlertDialogBuilder, using the R.style.AlertDialog theme. OK is wired to SortDialogOkListener with the view holder and sort key, Cancel is wired to DismissListener(1), and the title is set through a custom setTitleRes. Other classes use similar builders from the dialog and widgets packages, where the title is set by setDialogTitle or setTitle and the message by writing to params.message. That spread of near-identical builders is the problem. I'll swap in androidx.appcompat.app.AlertDialog.Builder and set the title with its setTitle(int). The button listeners stay as they are, and so do the scroll view and create().show().

I'm not rewriting the local class to match AppCompat. Pointing callers at the library builder is what lets the duplicates go away, and the other call sites are moving the same way. The listeners need a look to confirm they implement DialogInterface.OnClickListener, because the AppCompat setters expect that type. Once nothing imports ui.AlertDialogBuilder, it can probably be deleted. A test should open the sort dialog and check three things: the title string appears, OK applies the chosen sort key, and Cancel closes the dialog.